When a member's profile is open (reached by tapping their name on a card in the home feed) and the user taps a link to a space somewhere outside the app, the running app receives the link but does not end up showing that space. The same kind of link works from other screens. The link should open the space, with its name visible, no matter whether a profile is on screen. People share space links and expect them to land where they point. A regression test should reproduce this exact path: home feed, then profile, then incoming link.

When a link arrives for a tab or space target, FragmentNavigator has a branch that looks for an existing MainFragment to hand the target to. It calls findFragmentByClass(MainFragment::class.java) on the main activity's supportFragmentManager. If that returns null, it shows a brand-new main fragment with showFragment(MainFragment.create(tabTarget), true) and clears the stack. That lookup only sees fragments that are currently added.

Opening a profile from the home feed replaces the main fragment. Once it is replaced, the main fragment is no longer an added fragment. It lives only in the back stack, recorded under its entry's name, which is also the tag it was added with. So with a profile on screen, the class lookup misses the main fragment that is really there. The navigator then takes the path meant for when no main fragment exists at all. The space never ends up showing. Probably the fresh main fragment or the stack clearing loses the target, but the root cause is the failed lookup.

The fix is to look where a replaced main fragment actually lives. I walk the back stack entries from index 0 up to backStackEntryCount. For each entry I call findFragmentByTag with the entry's name and keep the first result that is a MainFragment. I use firstNotNullOfOrNull for this. I could instead change how profiles are shown so they add on top rather than replace. That would touch every screen that replaces the main fragment and change back behaviour that other tests already depend on. Fixing the lookup is narrower. I'll add a short comment explaining why the search runs over the back stack. The findFragmentByClass import becomes unused in the navigator, so it goes.

Some edge cases. Entries with no name simply give no fragment and are skipped. If several main fragments are somehow stacked, the bottom-most wins. I still need to check that the main fragment is always added under a back-stack entry whose name matches its tag. If it is ever added as a root without a back-stack entry, the new search would miss it even while it is visible. That would send the plain case down the new-main path. The existing navigation tests should show whether that happens, and I should confirm it in the code that adds the main fragment.

The test has to use the real path. I seed a network whose only navigation tab is the feed, add a member Wren with a tip post, and skip the host's introduction prompt. Then I create a space named "Seed Library" with its own feed tab and sign in as the host. The test finds "Wren Okafor" in the resumed GlobalFeedFragment, taps it, and waits for the resumed ProfileFragment to show her name. Then it delivers a VIEW intent for the space's URL through callActivityOnNewIntent, the same way Android hands a tapped link to a running activity.

The test passes only if a resumed SolmeBexFragment reaches primarySpaceContext id equal to the space's id and "Seed Library" is seen on screen. I allow a wait of up to 30_000 for this. The failure message should list the screens shown, for diagnosis. It has to live in its own class, like ReferrerProfileBackTest: containers left over from earlier tests in the same class would pick up the link's command and hide the bug.